When a festival item has no sub-category image URL, its card shows a stale image from whatever item the recycled row displayed before. Such rows should show no leftover picture, so users never see an image that belongs to a different festival.

Right now onBindViewHolder in FestivalAdapter starts a Glide request into categoryImageDaily only when getSubCategoryImage() returns a non-null, non-empty string. If it doesn't, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the bitmap from its last bind. Worse, a request that an earlier bind started may still be running and can finish later into this row. The comment above the check even says the view keeps whatever the holder showed before. The fix is an else branch that calls Glide.with(context).clear(holder.categoryImageDaily). That cancels any pending request for the view and resets its drawable. Calling setImageDrawable(null) directly would not cancel an in-flight load, which is why I'm using clear.

The same pattern shows up in SubCategoryAdapter and DigitalCardImageAdapter, so they get the same else branch, and I'll update the comment here to describe the new behaviour. Other adapters with this guard probably need a look too. A test should bind a holder with a valid URL, then rebind it with a null or empty URL. It should check that the image is cleared and that the first load does not land on the view afterward.